The hand-maintained Wire message classes do not compile against the newer Wire runtime. Their ProtoAdapters lack the redaction override the runtime now expects. They also lack the identifier argument the adapter superclass constructor now takes before the syntax. DeletePostmarkSignatureMessageResponse needs updating like its sibling messages.

The adapter for DeletePostmarkSignatureMessageResponse currently calls the ProtoAdapter superclass with field encoding, the class, Syntax.PROTO_2 and a trailing null. It defines encode, decode and encodedSize, but nothing for redaction. The updated runtime probably expects an extra argument before the syntax, which looks like a type URL, and a redact override on adapters. I pass null for the URL, since this message has no registered type URL, and keep the trailing null as it is.

For redact, this message has no fields marked redacted and no nested message fields that would need their own adapters called. So the right result is a copy with unknownFields cleared to ByteString.EMPTY, matching every sibling class. I need to confirm that ByteString is already imported here and that the data-class copy accepts unknownFields. A test should check that redact keeps Message and any other known fields, and returns empty unknownFields.